The visit page has several small, related bugs. Tapping a list row highlights the wrong row, or crashes, once the list is scrolled. The tree list sometimes comes up at the wrong level after navigating forward or back. Photos taken for the same description in different visits overwrite one another. Type-2 values show their text twice. The Excel export passes the wrong description list. Deleting a visit closes the page before the "delete the patient too?" prompt can be answered. The group page is also opened with the wrong category value. All of these should behave correctly.

I am working through the visit page's click handlers together. Each bug is small, but users see all of them. In the list's onItemClick, the code clears every on-screen child and then calls lstsh.getChildAt(position). The comment says it already: child indexes count only the rows on screen. The adapter position does not. Once the list scrolls, position points past the visible children or at a different one, so the wrong row turns cyan or getChildAt returns null. The handler already gets the tapped row as view, so I highlight that view and keep the loop that whitens the visible rows.

Level navigation comes next. In the switch on tstvl, and in the matching back handler in the other class, each case sets the tag, calls poplstsh, and only then assigns shtrnk. poplstsh probably reads shtrnk while it builds the list, so it would use the level left over from before. I move every shtrnk assignment ahead of its poplstsh call. Case 0 is also inconsistent: it sets the tag to 1 and calls poplstsh at level 1, but sets shtrnk to 0. I make it 1 so all three agree. The back listener in the other file follows the same pattern and needs the same reordering. Its case 4 still returns to level 2, as its comment says.

The photo save builds its path from glbgdsc alone. So one description photographed in two visits writes to the same .jpg and the older image is lost. I prefix the name with vstid and an underscore. That gives each visit its own file and keeps the description id readable. Anything that loads these images by name needs a look, because it probably still builds the old name.

Three smaller slips. When the group page opens, the "ct" extra is strct, which is the category text. The same block passes ct to Itms.GetCtItmID, and the receiver most likely expects that id, so I pass ct. The type-2 display concatenates getVluT1() with itself, which explains the doubled text, so I keep a single call. The Excel export builds WriteReadExcelID from dscl, but the list meant for export is probably dscl1. That choice should be checked against where dscl1 is filled before I rely on it.

The delete flow calls finish() straight after Vst.DltVst. That happens before the code checks whether the patient has other visits and before it shows the follow-up dialog. So the activity closes under a dialog the user has not answered yet. I remove that early finish() and put one in each exit path: after the YES branch deletes the entity, after the NO branch dismisses, and in a new else branch when the patient-visit count means no prompt is shown. I looked at simpler options. Leaving finish() where it is and hoping the dialog survives would not work. Finishing only in the positive branch would leave the page open on a deleted visit.

For tests, I want to pin down these cases. Scroll the list and tap a lower row: the tapped row is highlighted and nothing crashes. Drill through each level and back: poplstsh sees the matching shtrnk, including level 1 reached from case 0. Two visits photographing the same description produce two distinct files. A type-2 value renders once. Deleting a visit for a patient with remaining visits and without them both end with the page closed, and only after the dialog is answered.